Across the list items built on BaseFlexibleItem, every caller has to cast getData() back to the item's own data type, even when that type is already known. Each item's data accessor should return its declared type, so these redundant casts can go away and future type mismatches are caught at compile time.

Today, wherever a fragment or activity reads the data behind a list item, it casts the result of getData(). MyAddMatchFragment does this to MatchItemData twice: once in the click handler for MyAddMatchItem rows and once in the loop that finds the row whose id matches leagueId. Other places do the same for TeamMember, TeamInfo2 and SeriesMatch. MatchBetItem is declared with a type argument on BaseFlexibleItem, yet still casts, so the type argument probably does not reach the return type of getData(). The cause seems to sit in the base class's accessor, not in the callers.

So the fix belongs in BaseFlexibleItem and its subclasses: getData() returns the generic type, and each item declares its concrete data type. MyAddMatchItem must declare MatchItemData for the plain call to compile. Then I can drop the casts in every caller at once, rather than adding local helpers. Behaviour should not change. The instanceof checks stay, and the loop still stops at the first matching row. A compile of all call sites is the main check.